The chat config request and the repositories and API interfaces under it return an app-specific wrapper, `w_2`, whose name gives no hint of its meaning. Callers should receive Retrofit's standard `Response` from this call chain instead, so the types are clear and there is no wrapping layer.

Today ChatConfigRequest.invoke returns w_2<ChatConfigOutput>, handed straight through from ChatRepository.getChatConfig. That method builds the token ("" when logged in, "guest" otherwise), flattens the sign body with toStringValueMap, and wraps chatService.initChat's result in w_2. Other repositories and most of the Retrofit interface methods already declare w_2 as their return type. The error extension has an overload for Response, and one for w_2 that only forwards to it through `.response`. So the wrapper adds nothing; it is an extra name around the Response it holds.

I'll change the return types to retrofit2.Response across the chain, drop the wrapping in getChatConfig, and delete the w_2 toErrorOutput overload. Every caller still needs a look, in particular ApiResultMappingFlow, which now takes Flow<Response<*>>, and any code that read `.response`. Token selection and map flattening stay as they are. A test should check that invoke returns initChat's Response unchanged and that the token rule still holds for both login states.